The snapshot code in CameraCanvas uses local variable names that say nothing true about what they hold. There is a PNG-offered flag called `contains`, a snapshot spec string called `e` that reads like an exception, a gallery contact held in `owner` while it sits beside `data.owner`, and an OutOfMemoryError caught as `ioe`. This makes the capture and gallery logic easy to misread and risky to edit. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same encoding menu entries, the same snapshot spec, the same gallery choice and the same error handling.

In the encoding menu setup, a boolean named `contains` becomes true only when the encodings string includes "=png" and a PNG label item has been added. That flag then decides whether JPEG is offered, either because PNG is absent or because "=jpeg" is present. The name hides what the flag means, so I'll call it `hasPng`. The comment above the JPEG check already describes it in those terms.

The capture path has a String `e` that starts as the data of the item selected under choice 377. If the format selection under 374 is "png", the string becomes "encoding=png" when it is still null. Otherwise it is lowercased and "jpeg" is replaced with "png". The string is then passed to `videoControl.getSnapshot`, and later read for the "width" and "height" params split on '&'. The same block also has `catch (Exception ex)`, and a lone `e` in a try block looks like a caught exception. I'll rename it `spec`, since it is the snapshot spec string. All nine uses change together: the declaration, the assignment, the null check, both branches of the PNG rewrite, the getSnapshot call and the two getParam calls.

The gallery check is the most confusing part. A local `Contact owner` holds the result of `Contact.findByType(8192)`, and it is compared against `data.owner`, which is the real snapshot owner. A reader could easily take the two for the same thing. The comment says the gallery choice is only added when a type-8192 contact exists and is not the snapshot's owner. I'll name the local `galleryAlbum`, because the choice it gates is the gallery option built from string 328. The condition stays exactly as written: null check first, then the self-type label versus `displayName` comparison, then reference equality. The short-circuit order matters because the assignment happens inside the first operand, so I keep the assignment where it is rather than pulling it out. Pulling it out would also work, but the aim is a pure rename.

The outer `catch (OutOfMemoryError ioe)` becomes `oome`. The variable is unused, so this only affects how the code reads.

Renaming locals changes no types and no field names, and nothing outside the methods refers to these names, so no other code needs updating. I need to make sure no use of `e` is missed in the snapshot block. A stale `e` would either fail to compile or, worse, resolve to some other variable in scope. The catch variables nearby are `secex` and `ex`, so there is nothing called `e` to collide with. I also need to check that `spec`, `hasPng`, `galleryAlbum` and `oome` don't shadow any field or existing local in those methods.

Since behaviour shouldn't move, the tests should pin down what exists today. The menu should contain only PNG when the encodings list just "=png", only JPEG when neither or only "=jpeg" appears, and both when both appear. Choosing PNG with no size choice should pass "encoding=png" to getSnapshot. Choosing PNG with a "...jpeg&width=..&height=.." spec should pass the lowercased png form, and width and height should still be parsed from it. The gallery choice should be null when there is no type-8192 contact or the owner matches it, and present otherwise.